SMS quota tracking hands consumeSms a timestamp where it should tie each consumption to the SMS log entry that caused it. Consumption should reference that log entry, so quota usage can be traced back to the specific SMS send it came from.

Right now trackSmsQuota takes a simSlot, an smsCount and a Long named timestamp. It fetches the active quotas for the SIM and passes that timestamp as the second argument of quotaRepository.consumeSms. That argument should probably identify the SMS log row rather than a point in time, so a consumption carries no link to the send behind it. The fix is to make the parameter an smsLogId and forward it unchanged. This extension function reaches quotaRepository on QuotaManager, which is now a public property rather than private.

The main risk is that a timestamp and a log id are both Long. A caller still passing System.currentTimeMillis() will compile without complaint, so every call site of trackSmsQuota needs a look to confirm it now passes the log id. The behaviour around a refused consumption does not change: the warning is logged, the recharge check still runs, and false is returned afterwards. A test should check that the id given to trackSmsQuota reaches consumeSms as is. It should also check that an exhausted quota still makes the function return false.